The item-click callbacks on the search screens, including the keyword popup on the job results screen, are hard to follow. They extend and implement types with unclear short names, override a method called `f`, and return an unexplained constant. Anyone maintaining them has to guess what contract they meet. They should read as ordinary Kotlin three-argument callbacks that return `Unit`, with behaviour unchanged.

Today `KeywordPopupAction` extends `i6.n_2`, implements `h6.q_2` and overrides `f(v, position, item)`. It null-checks the view through `i6.m_2.f` and returns `X5.r_2.a`. From the argument handling and the return value, these are probably the Kotlin lambda base, `Function3`, the parameter null check and `Unit`. I will use `kotlin.jvm.internal.Lambda`, `Function3<Object, Object, Object, Unit>`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly.

Narrowing the return type from `Object` to `Unit` is a legal covariant override. Any caller that still calls `f` on these objects has to move to `invoke`, and I still need to check the adapters that receive them. The sibling handlers get the same treatment so the pattern stays uniform. `KeywordSubmitAction` also launches its coroutine through the named lifecycle-scope and `launch` APIs.

The ordering comment must stay true. For a `String` item, the view-model flag is set first, then the search text and cursor, then the popup is closed, and only then does `runSubmitSearch` run. I will call the flag setter as `setReady` rather than `setSearching`, and still need to confirm the view model exposes it under that name.

Non-String items should return without side effects. A test should pin the order of these steps, the cursor sitting at the keyword's length, and the `Unit` return for every item type.